The live playback screen never warns the viewer when the network changes. The network-change handler, which shows a dialog offering to keep watching or close the player, is never triggered, so users on a metered or dropped connection get no prompt. The screen should react to real connectivity changes while it is open and stop listening once it is closed.

In LivePlayActivity, the code fetches mConnectivityManager from the application context, and mNetworkCallBack already exists to handle capability changes. That handler probably inspects NetworkCapabilities and then calls DialogUtils.networkDialog: one button dismisses the dialog so playback continues, the other finishes the activity. The callback is never registered, though, so none of this runs. I'll register it right after the connectivity manager is obtained, using a default NetworkRequest from NetworkRequest.Builder(). In onDestroy, next to the EventBus unregister, I'll unregister it so the system doesn't keep a reference to the destroyed activity.

ConnectivityManager delivers network callbacks on a binder/background thread. Building and showing a dialog from there would crash, so the networkDialog call has to be wrapped in runOnUiThread. I'd rather keep the existing callback and move only the UI work onto the main thread than redesign the callback. A test should confirm two things: a capability change while playing shows the dialog without a threading crash, and destroying the activity unregisters the callback, so later network changes neither leak nor try to show a dialog on a finished activity.